When a network error arrives while a different alert dialog is on screen, the error text overwrites that dialog's message and inherits its title and button action. Network errors should only update an existing network alert and never change unrelated alerts.

Right now the network alert path looks up an existing fragment with findFragmentByTag("fragment_alert"). If it finds one, it only calls setMessage on it. Otherwise it builds a new AlertDialogFragment with an OK button and adds it under that same tag through commitAllowingStateLoss. The tag is generic, so any other alert registered as "fragment_alert" probably gets caught by this lookup. I still need to check which other callers use it. When that happens, the network message replaces the other dialog's content but keeps that dialog's title and listener, which is misleading.

Checking the instance type does not help, because every dialog here is an AlertDialogFragment. The simplest fix is a dedicated tag, "fragment_network_alert". It has to be used in both the lookup and the transaction.add call, otherwise the single-alert collapsing stops working. A test should show a generic alert and then trigger a network error, and expect two separate dialogs with the original message unchanged. A second test should trigger two network errors and expect a single dialog whose message is the latest one.